The animation helpers create their animators by wrapping start and end values in explicit int arrays before passing them to ValueAnimator.ofInt, and one place also has a redundant float cast. This is noisy and unidiomatic. It should read like ordinary varargs calls, with animation behaviour left exactly as it is.

In NumberAnimator, animateSeekBar, animateIntText and the percent-text method each build their animator with ValueAnimator.ofInt(new int[] { start, end }). Because ofInt takes int varargs, passing the two values directly compiles to the same call with the same two-element array. The percent method first narrows its float value and target to ints and passes those; that stays as it is. The FormattedUpdateListener construction, the format patterns, the setters and the durations are all left alone. So this is purely about readability. I could wrap the animator creation in a shared helper, but that adds indirection to three one-liners for no gain.

The same array-wrapping idiom appears in ColorProgressView and in T9ProgressPanelLayout's circle animator, so I am changing those too for consistency. In animateProgress, the (float) cast around newProgress * 360 is redundant because dividing by 100f already promotes the product to float. The int multiplication happens before any float conversion either way, so the result is identical. No new tests are needed beyond confirming that the animations still run from the given start to the target and that existing behaviour is unchanged.